The "my info" screen misbehaves in three ways. On phones set to a locale that uses a decimal comma, such as German, the 乐豆 balance breaks, even though the same "1.5 K" style display works on English devices. After a user signs out elsewhere and comes back to the screen, login-gated tiles like the QR code still act as if the user is signed in, when they should show the "请先登录" toast. Network replies that arrive after the user has left the screen still try to update it. The balance should display correctly on every locale, tiles should respect sign-out, and late replies should be ignored.

The fragment keeps two formatters, df with pattern ".##" and df1 with "0", and the field comment says only getConsumable1 uses them. The new note on that comment states the key point: what df prints is read back with Float.parseFloat. Both formatters are built with the device's default symbols. On a German device ".##" prints a comma, and Float.parseFloat only accepts a point, so the round trip probably throws or misreads the value. That is why the balance fails there. I could rewrite getConsumable1 to avoid the round trip, or parse with a locale-aware NumberFormat. The narrower fix is to build both formatters with DecimalFormatSymbols for Locale.US. The printed text and the parsed text then always agree, and the output on English devices stays the same. df1 never prints a fraction, but I give it the same symbols so the two stay consistent.

In onClick, token starts as "" and is refreshed from userInfo on every tap. When userInfo is null, the current code skips the assignment, so token keeps whatever it held last. Suppose a profile load succeeds once and a later reload returns no user, which probably happens after the stored token is cleared. In that case the fragment still holds the old token, and every gated case, such as iv_pdf_code, passes its non-empty check. The fix is to set token to "" whenever userInfo is null, so gated taps fall through to the sign-in toast. I prefer this to clearing token at each place userInfo is reset, because onClick is the only place token is derived. The doc comment on onClick should say that a load returning no user also empties token.

Every Retrofit callback in the fragment works on the view: getOrderNum, getUserInfo, getShareThings and sendPacket, in both onResponse and onFailure. None of them checks whether the fragment still has a view. If the host is destroyed while a request is in flight, the callback touches views that are gone, and calls like getActivity() for the toast may return null. I put an early return on getView() == null at the top of each callback. I use getView() rather than isAdded() because the bound views belong to the view lifecycle, and getView() returns null both after onDestroyView and when the fragment is detached. I cannot tell whether a request can start while the view is already null, so the check belongs at the reply, not at the call site.

One consequence needs a look. The check sits before ClientApplication.getInstance().dismissProgressDialog(), so a late reply no longer dismisses the shared progress dialog. Whether that dialog is tied to the departed activity, or can be left showing, is something to check in ClientApplication.

The tests should pin down three things. Under Locale.GERMANY, a signed-in user's count_ld should read "1.5 K ", and the default locale must be restored afterwards. For sign-out: sign in, confirm the QR tile opens PlshQRCodeActivity, then empty the stored "token" in the "gettime" preferences and pause and resume the activity. After that, count_ld should reach "0", tapping iv_pdf_code should start nothing, and the latest toast should be "请先登录". For late replies: sign in, then take the activity through pause, resume and destroy while requests are pending, and let the queued work settle without a crash.